When page JavaScript calls DrawerBack, the drawer of the page that is showing does not close. Also, recording a page visit fails when the stored stats entry for that page has no dwell time. Both should work: the drawer closes on the open page, and stats update without that field.

Today DrawerBack builds a fresh PublicWeb with new and calls closeDrawer on it. That object is never the activity on screen; it has no layout and has not gone through onCreate. So the real drawer stays open, and the call probably fails on null views anyway. The bridge already holds the hosting context, so I cast that to PublicWeb. JavascriptInterface methods run on a WebView background thread, and closeDrawer touches views, so I post it with runOnUiThread. The cast assumes the bridge is only ever built with a PublicWeb context. Where the bridge is constructed still needs a look.

In the BuriedPoint update, old.getLong("dwellTime") throws when an older entry lacks that key. That aborts the whole count update. optLong returns 0 in that case, so the count still goes up. Tests should check that a JS DrawerBack closes the visible page's drawer, and that a stored entry without dwellTime still gets its count incremented.